The view classes each decide whether to take their fallback path by reading their own configuration value. Other parts of the application already toggle a shared legacy-mode switch. The views should obey that one switch, so that toggling it changes list and text-area behaviour in the same way everywhere.

In TextAreaListView, the methods select, bind and unbind each start by copying Config.fallback into a local debug variable and branch on it. AbstractListView's paintComponent already flips DebugFlags.legacyMode after painting. Because the views read Config.fallback, that toggle probably never reaches their branching, and the two settings can disagree. The fix is to read DebugFlags.legacyMode in those three methods and add the app.matcher import. The same swap is needed in the sibling view classes: TableModelForwarder, DocumentSwapListener, and every method in AbstractListView that reads the flag.

I keep the local debug copy, so each call still sees one value for its whole run. This matters because the flag is mutable and paintComponent flips it. Whether Config.fallback still has any readers elsewhere needs a look before it is touched.

A test should set DebugFlags.legacyMode on and off and check that select, bind and unbind take the matching branch.